BaseActivity gates several behaviours on Android API levels written as bare numbers, 17 and 21. Anyone reading or reviewing these checks has to remember which release each number means, and lint tooling and searches by version name do not match them well. The checks should name the Android release they depend on, and the runtime behaviour on every device must stay exactly as it is.

Four methods in BaseActivity compare Build.VERSION.SDK_INT against literals. getNavigationBarHeight and isDestroyedOrFinishing check for 17 or higher, and isDestroyedOrFinishing does so because isDestroyed only exists from that level. setStatusBarMode and applyStatusBarPadding return early, or reset padding, when the level is below 21. The logic is correct, but the numbers hide intent. I will swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. Devices at exactly API 17 or 21 take the same branch as before.

I considered pulling the checks into shared helper methods, but with four call sites that would add indirection and no real gain. I also leave the existing comment about API 17 in place, since it still explains why isFinishing is needed as the fallback. Other files may use numeric SDK checks too, and that is worth a quick search, but this task is limited to this class. No new test is really needed because behaviour does not change. If any test covers these methods, it should keep passing at the boundary levels 16/17 and 20/21.